IndexedAnalyticsEvent dispatches through unclear static helpers, DefaultAnalyticsCollector.r and j0. A reader cannot tell which listener callback fires for each event type. Dispatch should call the AnalyticsListener seek-started and player-released callbacks directly, so the routing is readable and easy to maintain.

Right now invoke switches on eventType. Case 0 passes eventTime and the cast listener to DefaultAnalyticsCollector.r, and every other value goes to DefaultAnalyticsCollector.j0. The comment describes this only as "selects r" and "goes to j0", which tells nobody what happens. From the intent of these events, r probably reports onSeekStarted and j0 probably reports onPlayerReleased. I still need to confirm that each helper does nothing beyond that single call before I inline them. I'm calling the listener methods directly instead of renaming the helpers. The same cleanup applies to sibling event classes, where direct calls like onVideoSizeChanged and onTracksChanged replace the static forwarders, so this class should follow that pattern.

The behaviour has to stay the same. Only 0 maps to onSeekStarted. Negatives and unknown codes still fall to onPlayerReleased. A listener that is not an AnalyticsListener still throws ClassCastException. I'll update the comment to name the callbacks. Once nothing else calls r and j0, they can probably be removed. A test should check that type 0 calls onSeekStarted with the same eventTime, that 1 and a negative value call onPlayerReleased, and that a wrong listener type throws.